The browser-launching helpers in `navigation3` are currently reached through the `BrowserLauncher` holder object, so every call site has to write `BrowserLauncher.openUriInBrowser(...)` or `BrowserLauncher.openUrlInBrowser(...)`. We want callers to import and call the URI- and URL-opening functions directly, with the same behaviour in the deeplink router and the web navigators.

`DeeplinkRouter2` sends users to the external browser in three places. The first is an `UrlMappingTargetExternal` target, where it opens `query` if that is non-null. The second is the `targetPath.isNullOrEmpty()` case in the unknown-target handling, which opens `originalUri`. The third is the final fallback branch of that same handling, which also opens `originalUri`. All three go through the `BrowserLauncher` object. Once the helpers in `navigation3` become directly importable functions, these call sites only need a new import and an unqualified call to `openUriInBrowser(context, uri)`. The null guards and branch conditions stay exactly as they are.

I am keeping the router's structure as it is and only changing how the helper is reached. Other consumers move the same way, for example `AlteRiaNavigator`, which switches to calling `openUrlInBrowser` directly. Every remaining `BrowserLauncher` reference in the project still needs a look, or the build breaks. The arguments stay the same, context and uri, so behaviour should be unchanged. A test could check that an external target with a non-null query, an empty `targetPath`, and the fallback branch each still start a browser intent for the expected URI. It should also check that a null query or a null `originalUri` starts nothing.